The method getTimePlusOneSecond in the job details editing fragment takes a parameter named tmp. The name says nothing about its meaning, which is an offset in seconds added to the current time. Readers should be able to see that meaning from the signature and its comment.

getTimePlusOneSecond(int tmp) takes the current time in milliseconds and adds tmp*1000. It then formats the result in GMT as "yyyy-MM-dd HH:mm:ss". The method name suggests a fixed one-second offset, but the argument can be any number of seconds, and "tmp" hides that. The existing comment tries to explain it, but the parameter name itself should carry the meaning. I'm renaming it to addSecond and rewording the comment so it says plainly that the offset can be any number of seconds.

I'd prefer to rename the method too, but that would touch every caller in the project. Keeping the method name means the public signature stays as it is for callers, so no call sites need to change. Behaviour is identical: the same arithmetic, including the int multiplication by 1000, which I leave as it is. A test, if one is wanted, only needs to confirm that addSecond = 2 gives a GMT timestamp about two seconds ahead of now in the same format.